The overflow-clipping host interface no longer matches the views that implement it. Those views expose and call its state as explicit getters and setters, such as getImplView() and setPendingOverflowSync(getResolvedOverflow() == 0). The interface still declares that state as Kotlin properties, so the two do not line up and the module does not build.

The interface should declare its state as plain get/set methods. The clipping logic inside it should keep reading naturally. The scroll-container check should be a default. Calls to the radius and render-inset queries should use their current names.

OverflowClipHost currently declares its state as abstract properties: overflow, resolvedOverflow, pendingOverflowSync, weakOverflowChildren, registeredOverflowParent, registeredOverflowAncestorTail, hasLocalOverflowClipRef and implView. All the default logic in the interface reads and writes those names directly. This covers isOverflowActive, isClipRequired, the clip-chain bookkeeping and the clip-state path pushing. OverflowViewGroup implements the interface, but it works with method-style accessors. It calls getImplView() in refreshOverflow and getResolvedOverflow() and setPendingOverflowSync(...) in detachOverflowChild. A Kotlin implementer cannot satisfy an abstract property by supplying functions with those names. It also cannot call a Kotlin interface property's accessor by its JVM name. So the contract has to be expressed as functions.

I'll turn each property into a getter, plus a setter where the property is mutable. resolvedOverflow and implView stay read-only, so they get only getResolvedOverflow and getImplView. The many default method bodies read `overflow`, `resolvedOverflow`, `weakOverflowChildren` and the others, and I don't want to rewrite all of them. Instead I'll add top-level extension properties on OverflowClipHost in the same file that delegate to the new accessors. Inside the interface's default methods the implicit receiver is the host itself, so those bare names resolve to the extensions and the bodies stay unchanged.

One alternative is to keep the properties and rename the call sites in the implementers back to property syntax. That fights the direction the implementing classes have already taken. It would also leave any Java-facing or method-style implementers with nothing to override. Another alternative is to rewrite every internal use to call the getters directly. That works, but it is noisy and adds churn to the clipping logic for no behavioural gain.

There are a few things I need to watch. Extension properties are resolved statically, so an implementer cannot override `overflow` through them. Any override has to go through getOverflow and setOverflow, which is the point. I need to check that no implementer still declares a member property with one of these names. A member `overflow` would generate a getOverflow() and clash with the interface function on the JVM. Inside a class, a member property of that name would also shadow the extension and could silently bypass the accessor. The @Suppress("UNCHECKED_CAST") annotation that sat on the list property now sits on getWeakOverflowChildren. That is harmless.

A few other references in the interface have to follow their types as they stand now. isInsetClipped should ask RenderInsetProvider for hasRenderInsets() rather than clipsToRenderInsets(). The radius checks in isClipRequired and in the radius branch after it should call hasRadius() as a function on RoundedBorderDrawable. I'll also give hasVisibleOverflowChild a default that returns true when the view is a UniScrollContainer. That class is already imported, and with the default, implementers that do nothing special do not each have to repeat the check. Other implementers of OverflowClipHost probably need the same accessor-style overrides, and I still need to look at which ones exist.

A test should build a small host that implements the accessor functions. It should then confirm that toggling setOverflow and setPendingOverflowSync shows up through the default logic, for example that isOverflowActive returns true when the resolved overflow is 0. It should check that isClipRequired returns true when the border drawable reports a radius, both with and without a non-zero clip chain. It should also check that the default hasVisibleOverflowChild is true for a scroll container and false for a plain ViewGroup.